When tables are rendered, header cells are detected wrongly. Any cell that is a FileBlock is marked as a header once the table flow's c() exceeds 1, while real table header cells are not. Header styling and semantics should follow actual table header cells.

In TreeRenderer's table normalization loop, each cell becomes a NormalizedTableCell. Its header flag is true when itemFlow, cast to T9.a_2, has c() greater than 1 and the cell is a FileBlock. A FileBlock being a header makes no sense. It is probably a wrong type reference, and it means genuine header cells are never flagged while file-block cells inside a table are. The fix is to test for TableHeader instead and keep the c() > 1 condition and the rest of the constructor arguments unchanged. The comment above the check should be updated to match.

I keep the change to this one type check rather than reworking how headers are inferred. The other flags (row > 0, column > 0, cellIndex against m0) and the span handling stay as they are. A test should build a table flow with c() above 1 containing a TableHeader cell and a FileBlock cell, and assert that only the TableHeader is marked as a header. It should also check that a flow with c() of 1 marks no cell as a header.